The offer wall layout class builds its views in code and is full of raw integer literals where Android framework constants belong. It uses -1 and -2 for layout sizes, 0, 4 and 8 for visibility, 17, 3, 49 and 83 for gravity, 0 and 1 for orientation, and 1 for toast duration. Reading or changing the layout code means decoding each number, and a comment already has to explain that 83 means bottom-left. Replace these magic numbers with the named framework constants so the code is readable and safe to maintain. Behavior must stay exactly the same.

This class builds its whole UI programmatically, and nearly every layout call passes a bare integer. FrameLayout.LayoutParams and LinearLayout.LayoutParams are built with -1 and -2. setVisibility gets 0, 4 or 8. Gravity is set to 17, 3, 49 or 83, setOrientation gets 0 or 1, and Toast.makeText gets 1 as its duration. None of this is wrong at runtime, but it hides intent. In the tab selection code, someone already had to add a comment explaining that gravity 83 is BOTTOM|LEFT, which shows how opaque this is. The sibling layout classes are being cleaned up the same way. OfferWallLayout, for example, already mixes Gravity constants with raw -1 sizes.

The fix is a mechanical, value-preserving substitution. Each literal becomes the framework constant with the identical value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Toast.LENGTH_LONG is 1. For gravity, 17 is Gravity.CENTER and 3 is Gravity.LEFT. 49 is TOP (0x30) | CENTER_HORIZONTAL (0x01), and 83 is BOTTOM (0x50) | LEFT (0x03). I use Gravity.LEFT rather than START, and BOTTOM|LEFT rather than BOTTOM|START, because START has a different value and would change behavior in RTL locales. I want zero behavioral difference. Gravity needs a new import of android.view.Gravity. View, Toast and LinearLayout are already in use in the file.

For each LayoutParams constructor I use the constant from the matching class. FrameLayout.LayoutParams.MATCH_PARENT goes with FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT with LinearLayout params. They all inherit from ViewGroup.LayoutParams and share the value, but the matching class reads more naturally at each call site. A few literals deliberately stay as they are. Explicit sizes like a height of 0 and computed dp values are real dimensions, not sentinels. The findViewById(0) and findViewById(1) calls look up ids that the header views assign, not framework constants. tabText.setTextSize(1, 14.0F) uses a TypedValue unit. That one could become TypedValue.COMPLEX_UNIT_DIP, but I keep this pass focused on layout, visibility, gravity, orientation and toast constants.

The main edge case is getting a composite gravity value wrong, so I check the bit arithmetic for 49 and 83 against the Gravity definitions before replacing them. The comment about gravity 83 stays for now. It is still accurate and can be trimmed later, since the code will now say BOTTOM | LEFT directly. The tabBar visibility branching in the scroll listener keeps its structure. Only the literals inside it change.

The parallel cleanups in ApRewardOfferWallLayout and OfferWallLayout cover their own files. This class only needs its own literals replaced. I should search the file for any remaining setVisibility(, setGravity(, setOrientation( or LayoutParams( calls with numeric arguments so the pass is complete in the regions I touch.

Since constants are inlined at compile time, the compiled output for these expressions should be identical. There is no new logic to unit test. A useful check is to build and compare a screenshot or view-hierarchy dump of the offer wall before and after, in portrait and in the landscape grid mode. That should confirm the tab underline still sits bottom-left, the tab bar is still top-centered, the empty label and test mode label are still centered, and the tab bar toggles visibility on scroll as before.